In the bookmark edit dialog, the local variable holding the trimmed page URL is named as if it strips "javascript:" URLs. It only holds the trimmed string, which misleads readers. It should get a name matching what it holds, with no change in behaviour.

The method filters the web view's URL through UrlUtils.filterUrl and trims it into removeJavascriptUrl. If the value does not start with "javascript:" (case-insensitive), it returns it directly when Bookmarks.hasValidScheme accepts it. Otherwise it tries to build a WebAddress and falls back to the trimmed value if that fails. A "javascript:" value skips all of this and is also returned trimmed, so nothing is ever removed. The name promises something the code does not do. Calling it trimmedUrl describes exactly what it holds.

I am keeping this to a pure rename rather than restructuring the branches. Changing what happens to "javascript:" URLs would be a behaviour change that needs its own discussion. The WebAddress constructor still receives the untrimmed urlString, and I leave that untouched so results stay identical. No other code refers to this local, so nothing else needs to change. Existing tests should pass as they are. A test could pin that a "javascript:" URL, a URL with a valid scheme, and a scheme-less URL each come back exactly as before.